The accessor that gives a home-screen item's package name has an unclear name with a trailing "2". It is used everywhere an item is matched to a package: dock, folders, hidden apps, renaming, icon rendering, the system app screens, and the tests. The name reads like a leftover and hides what the method means. It should have the plain, conventional package-name accessor name everywhere, with no change in behaviour.

Today AppItem exposes getPackageName2, and FolderItem overrides it to return null. Callers compare against it with the known string first, as in pkg.equals(icon.getPackageName2()), so a folder never matches a package. I want to rename the accessor to getPackageName on AppItem and on the FolderItem override, and keep the bodies as they are. Renaming is better than adding a second method that delegates to the old one. Two names for the same value would let the odd one keep spreading. I am leaving getClassName2 alone this time so the change stays a single, reviewable rename.

Every call site has to move together or the build breaks. That covers ItemEditActivity's lookup and its settings, uninstall and kill intents, AppsToHidden.findApp, RenameClickListener, DockBar, ApplyHiddenListener, FolderItem's child search and removal, IconRenderer's system-icon, cache-name, disk-cache and getIconBitmap paths, and the tests. In this test those are the package removal and re-adding in the dock scenario and the folder re-add broadcast. I still need to check that nothing AppItem extends or implements already declares a getPackageName with another meaning. Such a method would now be overridden by accident. The folder's null must also still reach only null-safe comparisons. The tests should show that nothing else changed. Removing and re-adding a package should still restore the docked app to its stored cell. A new app should still take the next free cell. Re-adding a folder child should still put it back in the folder and not on a page.